The order parameters bean carries a hand-written toString that lists every field and must be kept in step with them by hand. It adds upkeep and no clear value. Drop it as part of a wider cleanup of dead SDK code, without changing behaviour.

GameUnionOrderParams is a plain bean with getters and setters. It ends with a toString that concatenates all fifteen fields, from isClientPay through extension. Each new field means editing that string, and it already quotes some fields and not others, which shows how it drifts. GameUnionUserExtraData has the same kind of method, so I am removing both together rather than keeping one and not the other. This fits the wider sweep of code that adds nothing, like the duplicate WebView setting and the no-op shouldOverrideUrlLoading override.

The risk is any caller that logs an order with string concatenation or a formatter. After this, it would print the default class name and hash instead of the fields. Before removing the method, I still need to search for such uses. If one exists, that log line needs to name the fields it wants. No behaviour test applies here; compiling and running the existing payment tests is enough.